The line-solver tester reads each test line as a clue part and a mask part, but the first number of each part is silently lost, so every tested line runs against truncated clues and a shifted mask. Every value should be read so the tester exercises the real cases.

Today each input line is split on a space into `splitSpace[0]` and `splitSpace[1]`. Each half is split again with `pat`. Both parsing loops then start at index 1, and `line` is sized `result.length-1`. That only works if the split always yields a useless leading token. For lines that start directly with a number, the first clue value and the first mask value are thrown away, and every remaining value moves one slot to the left. The fix is to size `line` as `result.length` and read both arrays from index 0. A fixed off-by-one is simpler than guessing whether a leading token exists.

There are two edge cases. A part that does begin with the delimiter probably now yields an empty first token. That token fails parsing, the exception is swallowed, and the slot stays 0. Also, `maskInt` is sized from `line.length`, so a mask longer than the clues still overflows quietly inside the try. Test files that relied on a leading separator need checking. A test should feed a line whose first clue and first mask values are non-zero and check that both appear at index 0.